In the address list screen, text messages emitted by the view model never appear. Only the resource-based messages are shown. Both kinds of message should reach the user while the screen is resumed, because some feedback is currently lost.

Inside the single lifecycleScope.launch block, the fragment collects viewModel.state().message through flowWithLifecycle and collectLatest, and then, on the next line, collects textMessages(). A collect call suspends until its flow completes. A state message flow probably never completes, so the coroutine stays parked in the first collector and the textMessages collection is never reached. That explains why text messages are silently dropped.

The fix is to wrap the message collection in its own child launch inside the same scope. The outer coroutine then continues straight into the textMessages collection, and both run concurrently. Both stay bound to the RESUMED state and get cancelled together with the parent. I could also move each collector into a separate lifecycleScope.launch, but nesting keeps them under one parent. The navigator observer does not change. A test should emit on both flows while the fragment is resumed and check that both are displayed.